The position service's per-fix handling no longer builds. The shared lambda class behind it still refers to types and helpers the project doesn't have: generic dispatch wrappers, the old connection-state and enum packages, the preference-data type and a ride-arrival update. Each GPS fix is supposed to update the driven distance for the taximeter, finish or stop a tour once the car is fast enough, and mark arrival at the pick-up or the tour's next address. I want this code to compile against the current state, tour and repository APIs and keep that behaviour. A tour with no addresses must not crash the service.

This class is a single suspend lambda whose body switches on a kind. The kinds I need to touch are the message send, the preference reset (3), the version comparison (4), and the GPS fix body that the position service now runs per fix. The fix body reads the speed. Above 18 it measures the distance from the stored gpsSettings position and dispatches the driving-duration work. Above 40 it finishes the ride when the tour is ARRIVED, and it stops the tour when the taximeter flags masked with 0x300 equal 512. Within 30 of the pick-up it reports arrival and switches the screen to MAIN. Within 30 of the next address it advances the tour. None of that compiles now, because it names wrapper classes and modules that aren't part of the project.

My plan is to rewire the references and leave the body's logic alone. Where the current type only has a different name, I import it under the alias the body already uses. The datastore Data and State classes come in as DataValue and ValueWrapper, the taximeter states as ConnectionState, and the app mode as ShiftAction. The key holder comes in as PreferenceData and the socket manager as Checks. The distance helper is imported as SocketManager; it lives under a name whose meaning is unclear, but it is what provides distance here. I could instead rename every use inside the body, but aliasing keeps the decision logic readable and easy to compare.

The places that need more than a rename are the dispatches. TaxiAppState is a CoroutineScope, so I check its isActive through the kotlinx.coroutines extension instead of a connection object. Driving time becomes a launched job that calls drivingDurationCoroutine(distance). Pick-up arrival goes through a status updater for state 3, and the screen change goes through getUiViewModel().setScreen. Advancing the tour becomes a scope method taking the address index. Those entry points go on TaxiAppState next to the other ride helpers. finishRide() drops its placeholder argument, and currentState.value is already typed, so the cast on flags goes away. On the channel connection the property to read is running.

Generics need care. The key holder is no longer generic, so its key has to be cast to Preferences.Key<Any> before it is assigned the default. Data and State need star projections for the version check. Equal versions still count as not newer, and an empty key list still leaves the preferences untouched. The class extends types it isn't meant to expose publicly, so the file-level suppression also needs EXPOSED_SUPER_CLASS.

There is one real behaviour fix. The pick-up destination comes from addresses.get(0), which throws when the list is empty. The surrounding fallback is meant to measure against a default Position when there is no tour status or address, so getOrNull(0) makes the empty-list case follow that same path. I will keep the 18, 40 and 30 thresholds, the 0x300/512 mask, and the check against ARRIVED exactly as they are.

Beyond this file, the GPS service needs to expose the members the body reads, such as priceStore, gpsSettings and the notification, and the tour flows need readable tourStatus and tourStatusReadOnly views. The arrival helper on TaxiAppState should be looked at, because I'm inferring that it advances the current stop. Tests should cover several cases. A fix above 40 while the tour is ARRIVED finishes the ride. A tour whose address list is empty measures to a default Position and does not throw. Arrival within 30 of the pick-up sends status 3 and sets MAIN only while the scope is active. A fix slower than 18 leaves gpsSettings unchanged.